On screens that are not 400 pixels wide, the distance row of the Sporter watch face is laid out wrongly. The gap between the distance value and its unit changes with screen size, and the route icon drifts away from the text or overlaps it. The value should sit just left of the unit, and the icon just left of both, on every screen size, so the row looks the same on any round or square watch.

In the distance block, the value is drawn right-aligned at (194 − unitWidth) · canvasWidth / 400. Here unitWidth is a width in pixels from measureText, but it is subtracted from a 400-unit layout coordinate and then scaled. The gap to the unit is therefore multiplied by canvasWidth/400. It is only right when the canvas is exactly 400 wide. The route icon has the same fault the other way round. drawIconWithAlpha takes a fraction of the width, and its x is (180 − unitWidth − valueWidth) / 400. That divides pixel widths by 400 instead of by the real canvas width.

The fix keeps each quantity in its own unit before combining. For the value, I scale 194 to pixels first and then subtract unitWidth in pixels. For the icon, I keep 180/400 as a fraction and convert the measured widths to a fraction by dividing by canvasWidth. I could instead divide the measured widths by the scale factor to turn them into layout units. But subtracting pixels after scaling reads more directly and gives the same result. The y coordinates were already consistent, so they stay as they are.

In the ambient-state handler I reword the comment about the pulse animation. It should still be checked against how startPulseAnimation is actually triggered. A test should draw this row on canvases of 400 and of other widths, such as 320 and 454. At every width the value's right edge should sit unitWidth pixels left of 194/400 of the width. The icon's fraction should equal 180/400 minus the combined text width over canvasWidth. At 400 the output should match the old placement.